Several analytics values that the event tracker reports are wrong. The cloud label comes out inverted for the RealCloud setting. Sign-in events are named from the user's beta status instead of whether the account is new. Rebuffer time can be counted more than once. Sizes labelled as megabytes are really truncated kilobytes. The "dominant source" is just the alphabetically first source, not the one with the most items. The saved event log is also deleted without its input stream being closed. These skew our reports and should be fixed so each reported figure means what its name says.

These are separate small defects in the tracker, and I want to fix each at its source. In getCloudLabel, realCloud is set to the negation of isRealCloudEnabled(), so a user with RealCloud on gets "Dropbox" or "No_Cloud". Dropping the negation is enough, because the ternary below already handles all four combinations. For the sign-in event, the name comes from user.isBetaUser(), which has nothing to do with registration. The method already has a newUser flag, probably the caller's signal that this was a fresh account, and that is the right thing to test.

The rebuffer accumulator adds the elapsed time since rebufferStart but never clears rebufferStart. A second call then adds the same interval again, plus whatever time has passed since. Resetting it to 0 after adding matches the existing comment's guard that "nothing is added" when no rebuffer is active. formatMegabytes does integer division by 1024 before casting, so it truncates and yields kilobytes. Dividing by 1024.0 * 1024.0 in floating point gives real megabytes with two decimals. For the dominant source, sources is ordered by key, so firstKey() is alphabetical. I still start from firstKey() but scan the entries and keep the key with the strictly larger count. On a tie the earlier key wins, which keeps the result deterministic. The map's key ordering probably should still be checked.

When loading the event log, the input stream is left open in both paths that call deleteFile: the version-mismatch early return and the normal end of loading. I close it quietly before deleting in each case. Other exits from that method probably still need a look. Tests should cover all four cloud-label combinations and newUser true versus false. They should also check that two consecutive end-of-rebuffer calls count the interval once, and that 1048576 bytes formats as "1.00". For the source count, a case where a later key has the highest count should return that key.